The private method that builds the twelve per-month view lists has an opaque name: initViews9 in MyPartyCostFragment, and init1 in the sibling party-cost fragments and in PayPartyCostActivity. Give it one descriptive name everywhere, so readers can tell what it does and the copies stay easy to compare.

In MyPartyCostFragment, initViews9 is called once after the bundle values are read. It fills monthLayouts and the other lists in month order, with index 0 for January through 11 for December. The Javadoc on the @OnClick handler refers to it by name. The name says nothing about the method's job, and the sibling classes call the same helper init1. Someone comparing the files has to open each one to learn that they all do the same thing.

I'll rename it initMonthViews in this fragment and update its call site and the Javadoc that names it. The same rename goes into MyPartyCostFragment0 through 4 and PayPartyCostActivity, including Fragment2's comment near ButterKnife.bind. I'm renaming only, not extracting a shared helper. Each class fills its own set of lists and binds its own fields, so merging them would change structure and not just names. The bodies, the add order and when the method runs stay the same, so behaviour is unchanged. The method is private, so no outside callers should break. A build plus a check that the month views still respond to clicks in month order is enough.